The ad banner setup code relies on unexplained magic values: a literal 160 in the pixels-to-dp conversion and a bare -1 passed as the CENTER_IN_PARENT rule subject. Readers can't tell what these mean. The code should state its intent with Android's named values while behaving exactly as it does now.

When the AdView is created, the code computes screen_height_in_dp by multiplying dm.heightPixels by 160f over dm.densityDpi. It also calls adParams.addRule with CENTER_IN_PARENT and a subject of -1. Both work, but 160 is really the baseline mdpi density and -1 is the value the framework uses to mean "true" for verb-style rules. Without context, neither reads clearly, and the -1 could easily be mistaken for a view id or a sentinel.

I'm swapping in DisplayMetrics.DENSITY_DEFAULT and RelativeLayout.TRUE, which carry the same values. The cast to float is needed so the division stays floating-point, as the 160f literal made it before. Otherwise the integer division would truncate the scale factor. Nothing else changes: the layout params, ALIGN_PARENT_BOTTOM, ad size and logging stay as they are. I'm not adding a test because the computed dp height and the banner placement should be unchanged.